The game list bottom sheet no longer fits the code around it. It still gets its view model through the deprecated ViewModelProviders helper. It pushes the list type through a setter the view model no longer offers. It empties the adapter with a clear call the adapter no longer has. Its highscores observer also branches on DAILY and WEEKLY types that this view model does not have. The sheet should build again and keep its behaviour: one view model per fragment, an empty list whenever the type changes, and the layout's own title for every list type.

Today the sheet creates its GameListViewModel with ViewModelProviders.of(this) in onCreateView. In the next lifecycle step it calls viewModel.setType(type), then sets userId before the first page loads. The highscores observer stops the loading indicator and then reads getType(). For DAILY or WEEKLY it sets binding.title, choosing the string by whether userId is null. The typeLiveData observer turns autoLoad back on, calls adapter.clear() and removes the list's scroll listeners. These calls probably no longer match the current view model and adapter, so the sheet has to follow their present API.

The view model lookup becomes ViewModelProvider(this).get(...). This keeps the same fragment scope without the deprecated helper, and the not-my-profile sheet is moving the same way. The type goes in through updateType, keeping the order that the comment insists on: type and userId first, loading last. I plan to drop the title branch outright rather than map it onto new type names. The types this view model serves are my highscores, a user's highscores and suggested games, and none of them ever changed the title, so the layout's title is already right. A short comment in its place records why the sheet no longer sets a title. For emptying the list I use adapter.setItems(ArrayList()), which is the same way the not-my-profile callback now resets its adapter.

What I have to check: that updateType still feeds typeLiveData, since the reset observer depends on it. I also need to look at any other callers of setType, getType or the adapter's old clear. A test should pin down three things. After a type change the adapter is empty and autoLoad is true before the next page arrives. The title stays the layout's for each type, with or without a userId. Pages of the old type never mix into the new list.